In the tab bar, tapping Photos, then More, then Home leaves the app stuck: the window re-lays itself out every frame and never goes idle. This wastes CPU and battery and can freeze the UI. After any tab switch, the window should settle.

Each navbar variant (NavbarBig, NavbarClassic, NavbarMedium) registers a one-shot OnPreDrawListener. On its first call it removes itself from the view's (or the description text view's) ViewTreeObserver, measures, and probably returns false so that frame is cancelled and redrawn. When a navbar is detached before its first draw, the observer it removes from is no longer the window's: on detach the view gets its own observer, while the window's observer still holds the listener. The removal misses, the listener stays on the window, and every frame it cancels the draw and triggers another layout, forever.

The simplest fix is a guard at the top of each onPreDraw: if the view is no longer attached, return true so the frame proceeds. The listener then stays harmless. I considered removing it on detach instead, but that would mean tracking the original observer, which is more invasive. The same guard goes into each listener in all three navbars. A Robolectric test should click tabs 3, 4 and 0 and check that the main looper goes idle within a bounded number of tasks.